In the add-new-address screen, when the district request comes back with an unsuccessful status (for example an expired token), the progress spinner keeps spinning and no districts load, with no message. The user should see the spinner stop and a prompt to try again. A reply that arrives after the screen is gone should be ignored.

Right now the district callback in AddNewAddressFragment only handles response.isSuccessful. That branch hides the progress bar and fills the list, wrapping its requireView calls in a try/catch so a late reply cannot crash the app. When the status is unsuccessful, nothing happens: progressBar stays visible and the user gets no feedback. I'll add an else branch that sets progressBar to GONE and shows a short "Please try again" toast.

The new branch calls requireView() and requireContext() without a catch, so a late failure would throw. Rather than wrap it in another try/catch, I'll return early at the top of onResponse when view is null. This covers both branches and matches the same guard being added to the place-order callback in OrderSummaryFragment. A test should give the district endpoint an error status and check that the spinner is hidden and the toast appears.